The event binders that check the "Live" plugin bus no longer compile now that `EventApi.getPluginBus` takes a type parameter: its null and `is RxBus` checks cannot infer one. Make them build again without changing when gift and other plugin events get subscribed.

In this binder, `bindEvent` flips `invoke` from false to true once and stores the target. It then calls `EventApi.getPluginBus("Live")` twice, first for a null check and then for an `is RxBus` check, before registering `IGiftClient_onPaidGiftSendBroadcast_EventArgs` with `mPluginConsumer`. `getPluginBus` is probably generic now. The cast site `getPluginBus("Live") as RxBus` still gives the compiler an expected type. A bare `!= null` or `is` test gives it none, so inference fails there. The same pattern appears in the other binders, including HappySpeedWebComponent, NobleDataCenter and SlideFunctionBasePresenter, and they all need the same treatment.

I will pass `Any` explicitly at the check sites. I will not pass `RxBus`, because that would turn the `is RxBus` test into an unchecked assumption rather than a real runtime check. With `Any` the null and type checks behave exactly as before, and the cast sites stay as they are. Pulling the bus into a local would be tidier, but it is a broader edit than this needs. A test should pin down three cases. When "Live" is an RxBus, the gift event is subscribed. When it is null or not an RxBus, nothing is subscribed. In both of those cases `target` is still set and `invoke` stays true.